After deleting selected images in the media-store images screen, two things go wrong. The media scanner is not properly told that the deleted file is gone. The select-all toggle also stays in its "all selected" state, so the next select-all tap deselects instead of selecting. Deletion should leave the media store and the select-all state consistent.

In the delete routine of MediaStoreImagesFragment, each existing selected file is deleted and removed through MediaFileUtil.deleteImage. Then an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with Uri.parse(path). A bare filesystem path parsed that way has no file scheme, so the scanner probably does not match it to the deleted file. I'll build the Uri with Uri.fromFile(file), since the File object is already at hand. After the loop, the selection list is cleared, but mbAllSelectStatus is left untouched. If the user had pressed select-all before deleting, the fragment still thinks everything is selected.

The fix is to reset mbAllSelectStatus to false after clearImageSelectList and push that to MainHomeActivity through setAllSelectStatus, so the activity's toggle matches. The video and music fragments have the same delete routine and need the same two fixes. A test should delete after select-all and confirm the next select-all selects every item. It should also confirm the scan intent carries a file-scheme Uri.